Posting to the bulletin board gives the screen no way to tell whether the post worked. The HTTP status and response body only go to the log, and the callback runs whether or not the post failed. The posting screen needs the outcome and the server's reply, or the error, so it can confirm success or tell the user the post failed.

Right now the background work of HttpPostTaskBbs runs httpclient.execute, reads the status code, and writes the entity into a string. Then it only logs both with Log.d. Each catch for ClientProtocolException and IOException just prints the stack trace. So nothing about the result leaves doInBackground, and whatever runs afterward has no idea whether the post went through. The fix is to pass the outcome on through ui_handler, which is probably an HttpPostHandlerBbs bound to the main looper. That handler dispatches to onPostCompleted or onPostFailed, so the result reaches the UI thread without the task needing its own result type.

A status of exactly 200 counts as success and any other status as failure, and in both cases the response body is the payload. Both exception paths send a failure carrying e.toString(). The existing callback still runs as it does now, so callers must not treat it as a sign of success. The code comment should say that the result goes to ui_handler. Callers that build this task still need a look to make sure they pass a handler. A test should pin down that a 200 reaches onPostCompleted with the body, and that a non-200 status or a network error reaches onPostFailed.